ComposeLambda still refers to the 24-hour-clock helper by the class name TimeFormats, which no longer resolves, so the file does not compile. It should use the helper under its current name so the time display keeps choosing between 12- and 24-hour formats as before.

ComposeLambda imports time.TimeFormats and, before building its column, calls TimeFormats.is24HourFormat(composer) to set is24Hour. The helper class is now named time.TimeFormat, so both the import and the qualified call have to switch to that name. The method name and its composer argument stay the same. Nothing else in this lambda depends on the old name. The arrangement, the modifier cast and the time state cast all stay as they are. I could have kept the old name as an alias class, but that leaves two names for one helper. Pointing the import at the real class is smaller and clearer.

Other callers of TimeFormats elsewhere in the project probably need the same rename, and I still need to search for them. A test should compile this file and check that is24Hour still follows the composer's 24-hour setting, covering both the 12-hour and the 24-hour case.